On the search results overview, the rows listed under series (车系), news (资讯), videos (视频) and car shops (车商) show a title and a line of info but do nothing when tapped. Users expect a tap to open the thing they searched for. A series should open its choose page. A news item should open as it does from the feeds, whether it is an article, a post or a long video. A video should open in the video detail screen. A shop should open the shop page. The car shop results page should open shops on tap too. Today search is a dead end.

Right now SearchOverviewFragment builds each group by looping over the group's beans. For every bean it calls addRow with a title and an info string. addRow inflates item_search_overview_row, fills tv_row_title and tv_row_info, and appends the row to the LinearLayout. No listener is ever set, so every row is inert. The cause is that addRow has no way to receive an action. The simplest fix is to give it a View.OnClickListener parameter and set it on the row. Each case then passes a lambda that captures the bean from the loop. I prefer this over a single row listener that switches on the group type. Each case already holds the typed bean, so the lambda can use it directly without tags or casts.

For the destinations I want to reuse what the rest of the app already does, not invent new screens. Series rows go through SkipToActivityUitls.skipToChoose with the psid and the pseries_type turned into a string. News rows should behave as the feeds do. I map getItemType 1002 to GoCreateUtils.TYPE.POST, 1003 to LONGVIDEO, and anything else to ARTICLE, then call goEditActivity with that type. That mapping is my reading of how the feed decides. I should check it against the feed adapter so the two stay the same. Video rows go to skipToVideoDetail with the SEARCH_PAGE content and path cards, the keyword, the whole video list, and the row's position in it. That way the detail screen can page through the other results the same way the video tab does. I get the position with indexOf inside the loop. If two entries are equal objects this picks the first one. That is acceptable here, but a counter would be stricter.

Shops need more work. SearchCarShop.ListBean has no id today, so I add a uid field and a getter. The open logic then goes in one place, a static openShop in SearchCarShopFragment. It builds the "/baojia/business" ARouter route with the uid and a slide-in transition. Both the overview and that fragment's own adapter call it, so the two paths cannot drift apart. I also hook setOnItemClickListener on the car shop adapter, because that list has the same dead-end problem. The route, the extra name and the transition follow how the nearby dealers open a shop that is not a member store. It is worth checking that this target really is the shop home page.

The lambdas capture activity, which is the fragment's host. If the fragment is detached when the user taps, activity could be stale. Taps only happen while the view is on screen, so I'm not guarding that for now.

A test should tap a series row on the overview for a keyword like 大众. It should assert that ChooseResultPsActivity opens and that baseInfo is requested with the right psid. It should then go through 更多车商 to the shop list, tap a shop, and assert that ShopHomePageActivity opens and that dealerShow is requested with the shop's uid. That checks both the overview path and the fragment's own click path.